The IjkPlayer's handler still reaches into the player through `ijkMediaPlayer` and `currentState`, names that no longer match the shared base the ijk-backed players now use (`mediaPlayer`, `state`). Resuming after the surface comes back must keep working. The handler should start the same decoder and record the same playing state that the rest of the player code reads, so the player's state stays consistent when playback resumes.

On the resume message the handler hands the saved surface to the decoder. If a resume is pending and playback was running, it starts the decoder and sets the state to 3 (playing). It does this through `player.ijkMediaPlayer` and `player.currentState`. The new common base, `IjkBasePlayer`, holds the decoder as `mediaPlayer` and the state as a volatile `state` field. The new `IjkSurfaceCallback` already pauses and reads through `mediaPlayer` and `state`. If the handler kept writing an old field, the base's `start()` and `pause()` guards would probably see a stale state. So the fix is to rename the references, not to add aliases that would keep two copies of the state.

The logic stays as it is. Both resume branches keep their null and `wasPlaying` checks and still set state 3. In the first branch, `setSurface` is called before the null check, so a null decoder there stays a risk. The MultiVr handler gets the same rename. Other places that use the old names probably also need a look. A test should destroy and recreate the surface while playing, then check that the decoder restarts and `state` reads 3.